When a video view with a blurred background gets a different media, the views built for the previous media stay in the layout and pile up. If the new media already matches the output's aspect, the old blurred video is still kept and controlled. Each media change should leave only the views for the current media.

Each time a different media is set, `create()` in `GPUBlurBgMediaView` adds new views without removing earlier ones. Its comment says so. The fix there is to clear the children before building the new layout, and to reword the comment. The subclass also has to change. `sharpVideoView` is reassigned each time a sharp view is built. `blurredVideoView` is probably assigned only when the aspects differ beyond the 0.01 tolerance. So after switching to a media that matches, such as 720x1280 for a 1080x1920 output, the field still points at a detached view, and playback calls probably still reach it.

I override `setImageMedia` and drop `blurredVideoView` only when the incoming media differs from `imageMedia`, then call super. Setting the same media again leaves the field alone. That matches super, which probably does not rebuild in that case. A test should set a mismatched media, then a matching one, and check two things. The layout should hold only the new sharp view, and the blurred view should be null.